The AdManager test that checks which campaign images end up cached after fetching campaigns expects the wrong files. It expects 101 to be cached and 103 not. It should expect the status-"0" campaign (101) to have no cached image and campaigns 102 and 103 to have one.

The test loads the campaigns reply from stubs/campaigns.json. It asserts that CACHED_JSON in the default shared preferences matches that file exactly, then checks for files named by campaign id in the activity's files directory. Today it asserts that 101 and 102 exist and 103 does not. From the stub, 101 is probably the campaign with status "0", and it sits first in the reply. An image for that campaign should not be downloaded, while 103 should be. I still need to look at the manager code and the stub to confirm that status "0" is skipped and 103 qualifies.

Only the image expectations change. The JSON equality check and the 102 check stay as they are. The images are fetched one after another, so if the status filter ever stopped working, 101 would be the first file written. That makes the absence of 101 a sensitive check, and I'll leave a short comment saying so. Asserting that 103 exists pins down that the fetches continue past 101 and that 103's image gets cached.